The interstitial runnables each call a different ad helper with inconsistent method names, and ResetAndLoadRunnable still depends on a separate host listener. The game needs one consistent set of "ad displayed" notifications. This runnable should tell it whether a rewarded or an interstitial ad was displayed.

Right now ResetAndLoadRunnable holds an InterstitialHost.HostListener and reaches through its host field. It zeroes interstitialRevenue and then calls resetRequestedInterstitial or resetInterstitial on an AdHelper from helper.ads.util.common, depending on interstitialRequested. Its siblings ReloadTask and ShowOrLoadRunnable are moving to take IronSourceAdAdapter directly, and they and ShowAdRunnable, which already takes it, are moving to report through one shared AdHelper. This one should do the same. The adapter already owns interstitialRequested and interstitialRevenue, so the listener indirection adds nothing. I'll keep a local host variable that is just the owner, so the body stays short.

The branch stays on interstitialRequested. When it is true the runnable sends onRewardedDisplayed, and otherwise onInterstitialDisplayed. This matches ShowAdRunnable. Whatever constructs this runnable with a HostListener has to pass the adapter instead, and I still need to find those call sites. The shared helper forwards through ResultListener.INSTANCE, so I should check that it is set before this can run. A test should cover both values of the flag. In each case it should check that revenue becomes 0 and that exactly one matching event name is sent with an empty payload.